Several Robolectric test classes each carry an identical copy of the code that starts the local stub server on free ports and points the app's host and port settings at it. Put that setup in one shared place so the copies cannot drift and future tests stay short.

In PayCtrlTest, startServer builds a StubServer, starts it with start(0, 0) so it takes free ports, then sets app.server.host, app.server.shortport and app.server.longport from the short and long link ports. MultiFileUploadUtilTest, NuWaManagerTest, LinkTest and HallNavigationTest carry the same five lines. LinkTest also has its own loop that closes the long link, and HallNavigationTest has its own coroutine await helper. I want one static helper in the stubserver package that does the start and property setup and returns the StubServer, so each test class keeps only its own field and its stop call.

For PayCtrlTest, the import and a one-line call to AppServer.start() are the whole change. The StubServer import stays because the field type still needs it. The system properties have to be set before the app reads them, so the helper must keep that ordering. I also put the LinkTest link-closing loop and the HallNavigationTest await helper into the same class. When I move the closing loop I give it a deadline, so a link that never disconnects cannot hang the suite. There is nothing new to pin down in PayCtrlTest. Its existing tests should pass as they do now against a server on free ports.